The API call log builder does not compile against the project's real dependencies. It imports helper types that do not exist in the build: a result wrapper, a type-token factory, a null-check helper, a string utility, and an analytics package under a different name. It also calls OkHttp methods by short, unclear names. As a result, the developer log of API calls cannot be built or run. It should build against OkHttp, Gson, the Kotlin standard library and the app's analytics tracker, and keep redacting passwords, card numbers, security codes and tokens exactly as it does now.

Right now the class's logic is sound, but nothing it leans on resolves. `common.ApiResult`, `reflect.TypeTokenFactory`, `runtime.KotlinIntrinsics`, `text.StringUtils` and the `tracking` package are not real types in this build. On the OkHttp side it calls `url.s()`, `requestBodyBuffer.n()`, `response.i()`, `response.p()`, `response.n()` and `response.h()`. Those names are unclear and are not OkHttp's public API. The analytics tracker now lives in the `analytics` package as a singleton exposed through `INSTANCE`, with a `track(Context, AnalyticsEvent)` method. So the accessor has to be `AnalyticsTracker.INSTANCE`, not `instance`.

I am not redesigning anything. I am mapping each call to the real member that matches what the surrounding code already expects:
- `url.s()` feeds a `List<String>` that gets checked for segment names, so it is `pathSegments()`.
- The buffer read after `writeTo` yields the request text, so it is `readUtf8()`.
- The boolean on the response is `isSuccessful()`, and the long is `receivedResponseAtMillis()`.
- The string passed next to `code()` is `message()`, and the thing turned into a multimap is `headers()`.
- The string helpers become `StringsKt.equals` and `StringsKt.contains`. The `$default` bridge with its mask arguments goes away because I pass `ignoreCase` explicitly as false.
- The type token becomes Gson's `TypeToken.getParameterized`.
- The null checks become `kotlin.jvm.internal.Intrinsics`.

The one choice with reach beyond this file is the return type of `interceptResponse`. It currently returns `ApiResult(response, body)`. The obvious real two-value holder on the classpath is `kotlin.Pair`, with the same two fields in the same order. Writing a new wrapper class would add a type for no gain. `android.util.Pair` exists too, but the Kotlin one fits a Kotlin-flavoured call site better. Every subclass or interceptor that calls `interceptResponse` and unpacks the result still needs a look: it probably reads the components by position and must switch to `getFirst`/`getSecond` or destructuring. The `AnalyticsEvent` constructor in the `analytics` package also needs checking. Its parameter order has to match the eleven arguments passed here: success flag, method, URL, path, time, request headers, request body, message, code, response headers, response body.

Behaviour must not drift, so I keep every branch as it is:
- A path containing `EndpointAdministration` logs an empty string.
- POST rules are tried in order and the first match wins.
- A POST matching no rule logs the body unchanged.
- Only successful responses have their bodies masked.
- A response with no body returns the response with an empty string and is never logged.
- The rebuilt body keeps the original content type, because `string()` has already consumed the source.
- Throwables are still rethrown through `sneakyThrow`.

The comparisons stay case-insensitive for the method and case-sensitive for the path substrings, exactly as the true and false flags already made them.

An edge case worth keeping in mind is the v2 payments response. It is parsed as a bare `List` of `NoloCustomerPayment`, and `Intrinsics.checkNotNull` throws if Gson yields null. That throw lands in the catch and goes out through `sneakyThrow`, same as before. Another is `pathSegments()`, which returns decoded segments. The containment checks on "Customers" and "Payments" rely on that, while the POST rules match against `encodedPath()`.

Tests should pin down the following:
- A 2FA POST logs the password masked.
- A submitted order logs every payment's account number and security code masked.
- The `Customers/Payment/Token` body is masked and an unmatched POST path logs verbatim.
- An `EndpointAdministration` URL logs empty.
- A failed response logs its body unmasked.
- A bodiless response returns an empty second value and does not call the tracker.
- The returned response's body can still be read with the original content and type.